ImageSearchActivity checks the crop result against a bare 1003, and the sibling picker and several custom views also use raw numeric resource IDs and action codes. These magic numbers hide what they mean. Stale generated IDs also risk pointing at the wrong resource. The code should reference named constants so the link to the cropper is clear and stays correct.

Today onActivityResult in ImageSearchActivity passes the crop result back only when requestCode equals the literal 1003, resultCode is RESULT_OK and data is non-null. Anyone reading that has to guess that 1003 means the image-crop request. If the value the cropper is started with ever changes, this check silently stops matching and the search screen never gets its cropped path. ImagePickerActivity has the same literal. I'll compare against ImageCropActivity.IMAGE_CROP instead and import it, so the producer and both consumers share one definition. I still need to confirm that the constant exists and equals 1003, and that the startActivityForResult call uses it.

The rest of the check stays the same, including reading the "IMAGE_CROP_REQUEST_RESULT" extra. A test should pin down that a RESULT_OK result under the crop request code with data is forwarded. It should also confirm that other codes, non-OK results and null data are ignored.